On the year readings screens, the yearly resolution and the universal year, a real speech engine reports the end of speech on its own thread. The player sheet must still open, on the main thread, without a crash. Back must also close either screen when the stored numerology data file is malformed, instead of leaving the user stuck.

The daily, monthly, welcome and compatibility screens are getting the same speech check, and the monthly screen also the malformed-data back check. The year screens need them too. On a device, the UtteranceProgressListener's onDone arrives on the engine's thread. If the screen opens the TtsSheetFragment or touches views straight from that callback, it probably throws, or the sheet never appears. Separately, if the screen fails to parse numerologydata.json, the back button may never get wired, so the user cannot leave. I still need to check how YearResActivity and UniversalYearActivity handle both cases, and fix whichever path breaks.

For the speech case I'll reuse the shared helper that lives with the daily readings tests rather than copy it. It runs onInit with SUCCESS and gives speak the focus. It then fires onDone("speakTts") from a separate thread and joins it, idles the main looper, and asserts that nothing was thrown and that the sheet is present by its tag. For YearResActivity I pass btnSpeak, and for UniversalYearActivity I pass speakButton. For malformed data I write a truncated "{\"resolution\": [" into numerologydata.json before building both screens. Then I click btnBack and backButton and assert that each activity is finishing.